The car-application edit form crashes or misbehaves in several places when it loads or saves an existing order. A stored usage length whose unit is missing or differs in letter case can crash the form or leave the unit wrong. An order without a drop-off place crashes on load. Location and person lookups crash when the server returns no list. Picking more than four attachments does not reliably cut the set back to four. A malformed upload response gives the user no feedback. Each of these paths should degrade gracefully, and the user should see a failure message.

When an order is loaded into the form, `days` is split into a number and a unit. The code matches `dateUnits[0]` and `dateUnits[2]` as case-sensitive suffixes and falls back to `dateUnits[1]` for any other value, even one that does not end in it. The number is then taken with `days.substring(0, days.indexOf(unit))`. If the fallback unit does not appear in the string, `indexOf` returns -1 and `substring` throws. I will compare against a lowercased copy, so "3 Days" and "3 days" match the same unit. I will search for the unit in that same lowercased copy and only cut the string when the unit is found. Otherwise the whole value is used as the number. I keep the slice on the original `days` so the digits are unchanged. I prefer this over rejecting unknown formats because the field still gets the number, and the default unit is still shown.

Two crashes come from logging. `Log.e("applycar", model.getDownplace())` probably throws when the drop-off place is null, because Android's logger does not accept a null message. Prefixing an empty string makes it log "null" instead. In the two lookup callbacks, `taskPOJOList.size()` is printed before the null check that follows it. A null result from `JsonUtils.fromJson` therefore throws before the code can reach its own "empty list" handling. Guarding the print with a null check is enough, and the checks after it stay as they are.

The picture trimming is a classic bug. It loops `for (i = 4; i < size; i++) remove(i)`, so each removal shifts the next element into the slot that was just passed, and it skips every other extra item. With six pictures, five would remain. Removing index 4 repeatedly until the size is at most 4 fixes it. `attachUrls` and `attachNames` appear to be lists kept alongside the pictures, so they must be cut back the same way or the upload sends more entries than the adapter shows. I trim them inside the same `pictures.size() > 4` branch. I assume `attachNames` is always at least as long as `attachUrls`. That pairing still needs a look where the two lists are filled, because `attachNames.remove(4)` would throw otherwise.

In the upload response handler, a `JSONException` is only printed to the stack trace, so the user sees nothing. The branch for a failed request already shows `R.string.shangchuanfail`, and I reuse that same toast in the catch block so both failures look alike to the user.

Tests should pin down several cases. A `days` value with a mixed-case unit should select that unit, and a value with no unit should give a number equal to the whole string with no exception. A model with a null drop-off place should load. A null lookup result should not throw. Selecting six or more attachments should leave exactly four pictures, four URLs and four names. An unparseable upload response should show the failure toast.